In StarAdgActivity, the two network success callbacks each hold the converted response payload in a local with a throwaway name: `r` in the concerned-adgroup list handler and `obj` in the keyword-count handler. The names say nothing about what the value is, and the two handlers don't match. Give both locals one clear, shared name so the callbacks read the same and are easier to maintain. Behaviour must not change.

Both onSuccess handlers start the same way. Each runs MtopConvert.jsonToOutputDO on response.getBytedata() with a response class, takes getData(), and stores the result in an Object local. The first handler checks that value with instanceof against FindConcernedAdgroupListResponseData, assigns it to StarAdgActivity.this.data and calls updateUI(). The second handler null-checks it, casts it to a raw Map and, when the map is non-empty, passes it to starAdgListAdapter.updateKwCount and then notifyDataSetChanged. The only problem is that the locals are named `r` and `obj`, which is vague and inconsistent. I'm using `responseData` in both places because it describes what the value is. It also stays clearly separate from the callback's own `data` parameter and from the activity's `data` field, which a name like `data` would shadow or confuse.

This is a rename only. The instanceof check, the null check, the raw Map cast, the size check and the existing comments all stay exactly as they are. Each local lives only inside its own handler, so nothing else in the class needs to change. No new test is needed. Any existing tests for these callbacks should still pass unchanged.